The home banner carousel's page-change handler checks whether the banner is still visible through a holder accessor, getItemView(). It should read the holder's view directly. This is part of a wider cleanup that brings the adapters in line with the APIs they call, so the code builds and behaves consistently.

Inside onPageSelected, the banner carousel tracks an "elementShow" event only when getPosition() is 0 and the holder's view is VISIBLE. The guard exists because the banner may be hidden for an empty module or may no longer be the first item. Right now the visibility comes from getItemView(). The holder already exposes its root view as itemView, which sibling adapters such as BookClassificationAdapter use directly. Going through an accessor adds an indirection and probably ties the code to a method whose availability or meaning should not be relied on.

The fix is to read itemView.getVisibility() and leave the rest alone. The position check, the lookup of data.data.get(position), the ElementInfo construction and the tracking call stay exactly as they are. I am not restructuring the guard, because its two conditions are correct as written. A test should confirm that swiping pages on a visible first-position banner fires elementShow, and that a hidden banner, or one not at position 0, fires nothing.